Opening a class group detail screen, or the other class detail and order screens, crashes when no staff info is cached under "my_staff", or when the cached object has another type. In that case the screen should open without the staff entry.

Right now judgeShowStaff in ClassGroupDetailA reads SpUtil.getInstance().getObject("my_staff") and casts it with a plain `as` to MyServiceStaffBean.DataBean. If nothing is stored there, or the stored object has a different type, the cast throws while the view is being built. A user who has never had staff info cached can't open the screen at all. The intended behaviour is clear from the `is_show` check: the staff view is optional. So a missing or unexpected value should mean "don't show it", not a crash.

I'll change it to a safe cast, `as?`, with an early `?: return`. That skips adding the staff view and leaves the rest of the tab setup alone. I'm not using try/catch because it would be noisier and could hide other failures. The same pattern appears in ClassSpikeDetailA, ClassBargainDetailA, ClassInfoA and OrderForLockClassInfoA, and probably in more places, so I'll fix them all the same way. Tests should cover three cases: with no cached value the screen opens with no staff view; with a wrong-typed value it does the same; with a valid bean where is_show is "1" the view is still added at index 0.